When the app targets API level 17 or higher, the cartoon screen's Flash content can no longer reach the Java bridge. Progress never updates, the loading dialog never closes, and the total-frame callback never fires. The page's callbacks into the app need to work again on newer Android versions.

The Cartoon activity has a bridge object with public methods: consoleFlashProgress, which forwards to showFlashProgress and ends the cartoon on a progress of -1, FlashLoaded, which dismisses mProgressDialog, and totleFrame, which prints the frame count. From API 17 on, WebView exposes only methods carrying the JavascriptInterface annotation once the target SDK is 17 or higher. Without it, the page's calls probably fail silently. I'm adding android.webkit.JavascriptInterface and annotating each of the three methods. I'm keeping the bridge and its method names as they are, because the page probably calls them by those names. Lowering targetSdkVersion would hide the problem rather than fix it.

Other bridge classes elsewhere in the project probably need the same annotation and still need a look. The build also needs to compile against SDK 17 or newer so the annotation resolves. A test on an API 17+ device should confirm that the dialog dismisses on load, that a progress of -1 ends the cartoon, and that totleFrame logs.